The push-server debug screen can't build against the push address config. It needs to read the current host and the port, and the config hides both behind private fields or names the screen doesn't use. The screen should show "host:port" for the configured push server.

PushAddressConfig keeps `host` and `port` private. `getHost()` returns the host, or "" when it is null. A `pushAddress` property returns the server info's raw push address, or "" when there is no server info or that address is null or empty. The test push activity calls `currentHost()` and reads `port` directly, so I need the port readable from outside. The obvious move is to make `host` and `port` public vars. But a public `host` generates a JVM `getHost()` getter, which clashes with the existing `fun getHost()`. So I rename that accessor to `currentHost()` and keep its "" fallback for null.

I also turn `pushAddress` into a plain `serverHost()` function with unchanged logic. That keeps "address the server reports" clearly apart from "host the user chose". Existing callers of `getHost()` and `pushAddress` still need a look and must be updated. Code that sets the override, probably the switch dialog listener, can now write `host` and `port` directly. A test should pin down three things. `currentHost()` returns "" while nothing is set and the value once set. `serverHost()` returns "" for missing server info and for an empty raw address. Otherwise it returns the raw address.